Our injected observer types use an unclear type, k.a.q_2, whose emit method is just called a. That makes the factories, view models and adapters hard to read and hard to connect with RxJava. Every place that provides, injects or calls these observers should use RxJava's standard io.reactivex.Observer, so the code is understandable and type-consistent.

Right now CartSummaryFactory keeps a Provider<q_2<Integer>> for the limit observer. Its javadoc says the value is fetched on every get() and passed on as is. It uses that type in the constructor, in the static create method and in the @link in the javadoc. The binding it depends on comes from IntegerFlowableFactory, which is a Factory<q_2<Integer>> that calls module.provideStoryItemSelectObserver(). StoryItemDelegateFactory, the type this factory builds, injects q_2<Int> too. Dagger matches bindings by exact type, so I can't change this file by itself. The producer, this consumer and StoryItemDelegateFactory all have to move to Observer<Integer> together, or the graph won't resolve. The same holds for the CategoryItem, Product and Pair-typed observers in the wishlist, category and image code.

I'll replace q_2 with Observer everywhere rather than add an alias over q_2, because an alias would keep the unclear name around. Callers that invoke .a(x) need to become .onNext(x). For the nested generics in WishlistItemDelegate, the matching Pair type also has to change. The per-get() fetching and the pass-through behaviour stay the same. A test should check that the graph compiles and that clicks still reach the observer through onNext with the right value, such as the page index.